On the sign-in screen, tapping "show" on the password field switches it to a plain filter-style text type, so the keyboard may start suggesting, learning or autocorrecting the password. When shown, the password should stay visible but be kept out of the keyboard's suggestions and learned words.

The password toggle currently flips the field between TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (hidden) and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_FILTER (shown). The filter variation is meant for list-filter boxes, not passwords. Keyboards probably treat it as ordinary text, so a revealed password can show up in suggestions or be learned. The variation Android provides for this case is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It shows the characters and keeps them out of suggestions. I prefer it to adding flags such as no-suggestions onto the filter type, because the platform's intent is clearer and IMEs already honour it. Only the shown branch changes. The hidden branch and the restored selection stay as they are.

For the sign-in test, after typing the password I click sign_in_password_show_text. Then I assert that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before signing in. This makes sure the filter variation cannot come back unnoticed.